In WatermarkView's close-button handler, a local `currentView` variable is declared outside both loops and reassigned in each pass. It is only used for one comparison, so it is noise that makes the method harder to read. Tidy the handler without changing how closing a sticker or overlay behaves.

Right now `onCloseButtonClick` declares `currentView` before the loops and sets it to null. The first loop, over `stickerItems`, assigns `item.getView()` to it and then compares it to `closedView`. If no sticker matches, the second loop, over `overlayItems`, does the same thing. The variable is never read after the comparison, so carrying it across both loops only suggests state that doesn't exist. I'll drop it and compare `item.getView() == closedView` inline in both loops. Comparing by reference stays the same, and so do the early `break` and the `isSticker` flag that decides whether overlays are checked.

I'll keep the loop bodies as they are: clearing the view, removing from the list inside the loop (which the existing comment covers because of the immediate break), and the rest of the cleanup. I won't rework this into an iterator or a shared helper, since that would go beyond a tidy-up. The only thing worth checking is that `getView()` is a plain getter, so calling it in the comparison instead of caching it makes no difference. Existing behavior should still hold: closing a sticker removes only that sticker, and closing an overlay removes it from `overlayItems`.